The signature field class, PdfObject, no longer builds against the current object model. It still uses the old document root, page, value and resource types, and old method names on the page tree, the resource dictionary, the text box and the validation checks. It also does not fit the annotation type the signature validation checks now take. The field needs to build again and keep its current behaviour: placing copies on pages, building the default appearance streams, expanding the "all fields" lock list, creating the signature dictionary and running the four validation checks.

Today PdfObject extends WidgetAnnotation. It reaches the catalog through getDocument().getTrailer().getRoot() as a DocumentRoot. It types field values and pages as Value and PageObject, and looks up appearance entries in the resource dictionary with get(PdfName). The model it depends on has moved. The catalog is now PdfCatalog, reached directly through getDocument().getCatalog(). Generic values are com.bravavex.jpdf.objects.PdfObject, and pages are com.bravavex.jpdf.objects.PdfPage. PageTreeChild keeps form XObjects in a section read with getShading(PdfName) and written with put(String, PdfObject). So the field breaks at almost every point where it touches the document.

For the superclass I am choosing PdfAnnotation rather than WidgetAnnotation. PdfAnnotation is the widget type the signature checks work with. It still extends WidgetAnnotation, so nothing the field inherits is lost, and it exposes getObject() as the V value through getCropBox(). WidgetAnnotation now has a setCropBox(PdfObject) that writes the value, which fits the overrides here. Validation then calls ByteRangeCheck.validateByteRange, CertificateChainCheck.validate, SignatureStatusCheck.reportStatus and CertificateValidityCheck.validate. The chain and validity checks are renamed from validateChain and checkValidity. The order of the four checks stays the same.

Two name clashes drive how I write the types. This class is itself called PdfObject, and PdfPage is already imported from the annotation.widget package. So the value type and the page type have to be written fully qualified: in copy, getCropBox, setCropBox, isHidden, the location map keys and the null passed to putEntry for VALUE. That is clumsy, but renaming the class would break its callers. AnnotationDict, used for the lock dictionary, now needs an explicit import, and the unused imports go.

The remaining changes map one method to another and should keep behaviour. The text box sizing moves to setLogicalSize with the same width fractions. The new page tree is set up with addResource and the new lock dictionary with reset. The new PdfSignature is set up with writeDefault before being stored through setCropBox. The form field is read with getAppearance and stored with reset. isHidden now reads its number through getTypeCode on the object type, which is what that type offers; the name is unclear, and the comparison against 17159 stays as it is. The names of the resource entries still come from the strings table, which I leave untouched.

The edge case I am least sure of is the "all fields" lock expansion. The list of every field now comes from getCatalog().getPageTree().getLeafRefs() as a PdfArray instead of an ArrayList from the AcroForm. The loop starts from size(), but I still need to check how it reads each element and what type it casts to, so that the labels it collects are the same. The null paths also need care: a missing page tree is created and attached through setPageTree, and missing appearance entries are created only when getShading returns null. The clone path clears the reference, registers the clone and clears its VALUE for each page location.

Tests should pin down several things. The four checks must all run on a signed field and fill in ValidationResults. A fresh field must get a page tree and resource entries in the form-level resources, and an existing one must not be overwritten. Adding page locations must produce one registered, unsigned clone per page at the given point. Locking all fields must produce an explicit list of labels. Signing a field that has no value must create and store a PdfSignature that getObject() then returns.